The favourite-packs test and the favourite-stickers test each spell out the same check: the home menu item opens the main screen, and both the toolbar arrow and Back close the screen. Keep that check in one shared place so the two screens cannot drift apart.

Right now favouritePacksScreenLeavesByArrowAndBackAndGoesHome and the favourites-screen test in StickersTest run the same steps. Each clicks R.id.homePage through the shadow and expects MainActivity to start next. Each clicks the toolbar arrow and checks isFinishing. Each then opens a fresh instance with an Intent, presses Back and checks isFinishing again. The only differences are the activity class and the setup helper. I am moving this into a generic static helper on AppTest, typed on Activity. It takes the already-prepared favourites screen and reopens "again" from favorites.getClass(). That needs an unchecked cast to Class<T>, which I suppress.

The other option was a helper that takes a Class and a setup lambda. That is clumsier, because the setup helpers already return the opened activity. Once the helper exists, the Intent import in this test file is unused and should go. Whether android.content.Intent and MainActivity are imported in AppTest still needs checking. The helper must keep the same assertions and order, so each test pins down exactly what it did before.